The two vine tree decorators in the Blooming White Meadows biome class are hard to read. They use cryptic abbreviations: the static decorator type is called `tdt`, and the vine-placement override takes parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. A maintainer has to reverse-engineer what each one means before touching vine placement. I want these names to say what the values are: the decorator type, the world, the position, the side property, the set of changed positions and the bounding box. Behaviour, registry names and vine placement must stay exactly as they are. The bird-feeding procedure in a related file gets a similar clarity pass.

Both nested decorators, the leaf-vine one and the trunk-vine one, follow the same shape. A static `TreeDecoratorType` is built from a unit codec and given a registry name in a static block, either "blooming_white_meadows_lvtd" or "blooming_white_meadows_tvtd". It is then registered with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` hands it back. Each class also overrides `func_227424_a_`, which places a vine. The override ignores the side property it receives and passes the default vine state, along with the other arguments, to `func_227423_a_`. The comment in the leaf decorator already says this. The trouble is purely legibility: `tdt`, `ww`, `bp`, `bpr`, `sbc` and `mbb` hide what each value is.

I'll rename the static field to `decoratorType`. The parameters become `world`, `pos`, `side`, `changed` and `box`, matching their types and their role in the call. I'm leaving the override method names alone because they must match the parent signatures. I'm also not touching the registry name strings, since those are identifiers persisted by the registry and changing them would alter behaviour. Calling the unused parameter `side` is intentional: it makes the existing comment about the side property being ignored line up with the code, without changing the fact that it is ignored.

The static field is public, so anything else in the project that reads `tdt` from these classes would break. It is probably only used inside each class, but I still need to search the project for references before renaming. Parameter renames are local and carry no such risk. The bird procedure's lambda variable `capability` becomes `inventory` in the same spirit. That loop still scans slots 0 through 16, extracts one item and heals 4, unchanged.

There is no behaviour to pin down beyond what already exists. A compile check plus confirming that both decorator types still register under their existing names covers it. If there is a worldgen test, it should still see vines generated in the biome, placed with the default vine state exactly as before.